In search results, the refresh-versus-load-more flag that decides whether the list is enabled after a successful search is read when the response comes back, not when the request was made. If the user starts another action while a request is in flight, the result is applied with the wrong mode. Each response should be handled according to the state at the moment its request was issued.

Right now SearchGoodsObserver.onSuccess calls SearchGoodsPresenter.isEnabledOnSuccess(presenter) only when the response arrives, and passes that to dispatchSuccess as the enabled flag. The comment says this flag is true after refresh and false after loadMore. Because it is read late, a refresh that completes after a loadMore has been started (or the reverse) picks up the newer mode and gets dispatched as the wrong kind of result. I will capture the value once in the constructor into a final field and pass that field to dispatchSuccess. This assumes a fresh observer is created for each request, which I probably need to confirm at the call sites.

The same stale-read pattern exists in CommsListCallback with CommsListPresenter.isRefreshing, so it gets the same treatment. A test should start a refresh and then a loadMore, complete the refresh last, and check that it is still dispatched with the refresh flag.